Three test classes each keep their own private recursive walk of the view tree to find a view. One finds by type, one finds a shown button by its onSelect, and one finds a TextView by its text. The copies are drifting apart. The tests should share one lookup in the common test helper that can find a view by type and by any condition a test needs.

Today BrowseTest, RecordsAndFavoritesTest and MyHiTVTest each carry a private find. All three do the same depth-first walk: test the view itself, then recurse into the children of any ViewGroup in order, and return the first hit or null. They differ only in the test applied at each node. The shared helper class HiTVStart already hosts tree walks such as collect for texts, so it is the natural home. I'll add one generic static method there. It takes a root view, a Class<T> and a Predicate<T>. It checks type.isInstance before the predicate, so each lambda gets a correctly typed view.

Callers then change. BrowseTest passes v -> true for its pure type lookups. RecordsAndFavoritesTest passes HiImageButton.class with the isShown and vData.onSelect condition. MyHiTVTest passes TextView.class with the text comparison. The now-unused View and ViewGroup imports go away from RecordsAndFavoritesTest, and the ViewGroup import from MyHiTVTest. The search order stays pre-order, so the first match is unchanged. The existing tests should keep passing as they are.